The main screen now shows a first-run hint that pulses until the user taps it. Because that animation never finishes, Robolectric tests that open the main screen and then run the main looper until it is empty can hang or stall: each frame queues another one. The body-and-progress tests open MainActivity in two places and wait on its History list and summary, so they are exposed. They need to keep working and finish reliably with the endless hint on screen, without dismissing it or changing what they check.

Today the tests in this file open the main screen with a bare Robolectric.buildActivity(MainActivity.class).setup().get(). They advance the main looper through an idle() helper that calls the shadow looper's idle(), which runs everything due now. The shared waitFor that lives with the exercise-list test did the same in its loop. With the pulsing hint running, the Choreographer keeps posting frame callbacks, so draining the looper this way probably never reaches an empty queue. Tests then spin or time out depending on how Robolectric schedules frames.

My fix is to pause the Choreographer through ShadowChoreographer.setPaused(true), so frames run only when the clock actually moves. Every looper step then advances time by a fixed amount instead of draining everything. The local idle() becomes idleFor 100 ms, and waitFor is moved to 10 ms steps in its own file. That keeps each step finite while still letting layout, frames and loader results arrive. I could have switched off the hint by marking it dismissed in AppSettings. But the other screens' tests keep the hint live, and dismissing it here would hide real interaction problems.

Since two tests build MainActivity, I want one main() helper that pauses the Choreographer and builds the activity, rather than repeating the call. The history test currently scans the fragments once, right after setup, and keeps whatever ListView it finds. With frames now running only as the clock moves, the History page's fragment or its view may not exist yet at that moment. The old code would hold null, or a list from a page without a view, and then fail inside waitFor. So I'll add a history(main) lookup that only accepts a SessionsListFragment whose getView() is non-null. It goes inside the waitFor condition, so the check is repeated until the list exists and has rows beyond its headers and footers. Only after that do I take the list for the rest of the test. The old getAdapter() null check becomes unnecessary there, since getCount() is asked only once the list is found.

The same pausing has to happen in MainScreenTest's setup and in the app-host launch test. The hint test there should step the clock frame by frame to check that the hint survives its animation cycle and disappears after a tap. For this file, the tests should still find "38.0 cm" and then "38.0 in" in the summary, and still see a populated History list, now without hanging on the hint's animation.